The approvals screen can crash when a server request finishes after the user has left the screen or rotated the device. The success callbacks then run against a fragment that is no longer attached to an activity, and they touch views and dialogs that are gone. Late responses should be quietly ignored in that case so that navigating away or rotating mid-request never crashes the app.

In EDApprovals, several network requests register callbacks whose onServerRespondsWithSuccess reads result.getResponseText() and then updates the UI. In at least two of them that means dismissing progressDialog and trimming the response at "<!DOCTYPE". These callbacks fire asynchronously. If the fragment has been detached by then, because the user navigated away or a rotation recreated it, anything that needs a context or an attached view hierarchy probably throws, or acts on a dead screen. Nothing in the callbacks checks whether the fragment is still alive.

The smallest fix is to return right at the top of each success callback when getActivity() is null. I'm applying that to all four success callbacks in the file, including the one that stores into ReturnValue and uses the dialog created in the pre-send step. Cancelling the requests in onDestroyView or onDetach would be cleaner, but I'm not sure the request API supports cancellation, so that needs a look first. Early return is local and cannot break the normal path. Open questions: a progress dialog left showing on a detached fragment goes away with its window, and any error callbacks probably need the same guard, which I should check. A test should detach the fragment before delivering a success response and confirm that nothing crashes.